The note-detail code refers to its core note entity, its detail holder and the accessors around them by a name that says nothing about what the object is. The same object already sits behind `NoteFeedSource` and travels in `NoteFeedHolderEvent`, so readers keep having to work out that the two names mean one thing. The image note page, the images item, the share feed dependency and the engage bar should all call the note entity, its holder, the source getter and the event stream by one clear "note feed" name. Behaviour must stay exactly as it is today.

Right now `ImageNotePage` holds its current note in `private var note = CaldaLix()`. It also keeps two `DetailStore` streams typed as triples of `() -> Int`, `CaldaLix` and either `Any` or `AsyncWidgetsEntity`. Once the note loads, it pushes those triples out and emits `NoteFeedHolderEvent(DetailCaldaLixHolder(loaded))` on `actions`. It exposes the note through `getCaldaLixSource()`, which returns an anonymous `NoteFeedSource` whose `getCaldaLix()` reads the `note` field, and `getNoteRepository()` just delegates to it. So the interface and the event are already named for a note feed, while the entity and the methods that carry it use a word that is unclear. Nothing is broken. The problem is that the vocabulary does not line up, and every reader has to translate between the two names.

I want a single name used everywhere, not an alias. A `typealias` or a thin wrapper would compile with less churn, but it would leave both names alive in imports and signatures, which is the confusion I am trying to remove. The holder type, its property and the event's property should follow the entity, so `DetailCaldaLixHolder`, `caldaLixHolder` and `caldaLix` get matching names. Otherwise the engage bar would keep reading `holder.caldaLix` off a `NoteFeedHolderEvent`.

Because this is Kotlin and these members are overrides, everything has to move together or the build breaks. `getCaldaLixSource` and `getCaldaLix` are overrides, so the `NoteFeedSource` declaration and whatever dependency interface `ImageInfoController` declares need renaming in the same step. `ShareFeedBuilder.ShareFeedDependency` declares `updateDataStream` and `widgetsEntityStream` with the entity in their triple types. `ImagesItemComponent` builds the holder event, subscribes to the page's `caldaLixEvents()` and reads `controller.caldaLix` for the long-press feedback panel, so the page interface and that controller property change too. `EngageBarController` keeps `currentCaldaLixHolder` and reads the counts and lottie data off the entity. Anything else that imports the old entity or holder also needs a look. One thing to check beyond the compiler: any place that looks the class up by its name rather than its type, such as shrinker keep rules, registered type adapters or reflection. A rename could quietly break those, and the compiler will not catch it.

Behaviour should not change. `getNoteRepository()` still builds a fresh source object on each call, and that object reads the mutable `note` field when asked, so callers still see the latest loaded note rather than a snapshot. The triples keep their `{ 0 }` index supplier, and the holder event still wraps the same `loaded` instance.

As for tests, the main guard is a clean compile across all modules. Beyond that, a test should check three things on the image note page after a load. The update and widget streams each emit one triple carrying the loaded note. A `NoteFeedHolderEvent` arrives whose holder wraps that same instance. The source returned by `getNoteRepository()` returns the current note, including after a later reload.